On the company identity capture screen, the attachments sent on submit do not always match what the user sees. The grid shows the prefilled attachment URLs followed by new uploads, but submit sends values only set for the first two newly selected files. Prefilled attachments are dropped, and an upload can be reported as finished before its URL is recorded. A failed upload is silent. The countdown timer may keep running after the screen closes. Wanted: submit sends the first two attachments as displayed, failed uploads show a message, and nothing lingers after the screen is gone.

Today each upload callback calls countDownLatch.countDown() as its first step. In onNext it then appends the URL to arrayList and sets moreImg1 or moreImg2 by position. So whatever waits on the latch can wake before the URL is stored and read a list or fields that are still incomplete. The submit map fills extUrl and extTwoUrl from moreImg1 and moreImg2. Those only ever hold freshly uploaded files at positions 0 and 1. The prefilled URLs already in arrayList, which the grid shows first, are never submitted. And when nothing was uploaded at a position, the field probably stays null, so appending "" produces the text "null".

I'll move countDown() to the end of both onNext and onError, so the latch is released only after the result is recorded. Several upload callbacks may run at once, probably on background threads, so I'll wrap arrayList in Collections.synchronizedList to keep concurrent add calls from corrupting it. For submit, I'll read the first and second entries of arrayList, with a size check for each. An empty string goes in when an entry is missing. This matches the grid order and removes the "null" problem. I'm keeping moreImg1 and moreImg2 assigned in case other code reads them, but their comment needs to say that submit now uses arrayList. Reordering the slots by position is not an option, because callbacks finish in any order.

onError currently only logs. I'll post a short toast, "附件上传失败", through the existing handler so it runs on the UI thread, then count down so the waiter isn't blocked. I'll add onDestroy to cancel mCountDownTimer when it isn't null, so a timer tick can't touch a dead activity. One gap remains: arrayList's order among new uploads follows completion order, not selection order, so with no prefilled entries the second slot could hold a later-selected file. The reads in the submit path happen after the latch, so the synchronized wrapper is enough there, but any iteration over arrayList while uploads are running would still need its own lock and is worth checking.

Tests should cover these cases:
- Prefilled URLs plus new uploads produce extUrl and extTwoUrl equal to the first two grid entries.
- Zero or one attachment gives empty strings, never "null".
- A failed upload shows the toast and still releases the latch.
- Closing the screen stops the timer.